CommonSubscriber2 and several other classes still pull in old helpers from scattered places. These are the network check from the dalong matisse package, BaseView from an older core.base package, and ToastUtils from the cloud util package. Point every caller at the shared copies instead: NetworkUtil in com.fennevia.util, BaseView in the mvp.view package, and ToastUtils in dlbaselib. That gives the project one source for each helper and lets the stale copies be dropped.

Today CommonSubscriber2.onError checks connectivity by calling NetworkUtil2.isNetworkAvailable with DalongApplication.getInstance(). If the device is offline it goes down the showErrorView and loadingView path. The class also imports BaseView from com.lornelia.cloud.core.base and ToastUtils from com.lornelia.cloud.util. Other callers reach the same helpers through different package paths. Some use com.dalong.matisse.util and some use com.dalong.matisse.utils. BaseView appears under core.base, animation.view and animation.mvp. So the same concept lives in several places, and that blocks removing the old matisse dependency. I could move or alias the old classes. Repointing imports at the shared modules is simpler and leaves no shim to maintain.

The swap has to keep behaviour identical. The new NetworkUtil must expose both isNetworkAvailable and isNetworkConnected, because callers elsewhere use each. The two keep their distinct semantics, and I don't merge them. The same goes for the dlbaselib ToastUtils and the mvp.view BaseView: their signatures need to match what CommonSubscriber2 calls, and I still need to check that. In the same sweep, DebugFlags logging moves to AppLog, and CallbackAction moves to mvp.support.callback. A test should check that onError still takes the offline branch when NetworkUtil reports no network, and takes the normal error handling otherwise. A project-wide build confirms that no reference to the old packages is left.